Content-Type values arrive with parameters such as a charset, stray whitespace and mixed case, so a server sending "Video/MP4; codecs=..." does not match plain "video/mp4". I want one shared way to reduce any such value, including null, to its bare lower-case type.

The helper class already has small string helpers such as nullToEmpty, which turns null into "". The media code takes its MIME type from a response's content type by calling toString() on it, and that keeps any parameters. Any comparison against a bare type or extension mapping then probably fails. Each caller could strip this itself, but a single static helper next to nullToEmpty keeps the rule in one place and gives null the same "" treatment. I work on the raw string rather than parsing it into the HTTP library's media type, because that parser can return null on malformed input, and header strings also come from places other than that library.

The rule is simple: cut at the first ';' if there is one, trim, then lower-case with Locale.ROOT so a device locale such as Turkish cannot change the letter I. For edge cases, a value that starts with ';' becomes "", and so does a value that is only whitespace. The call sites that read or compare mimeType still need a look so they go through this helper. A test should check that "Text/HTML; charset=UTF-8" becomes "text/html", that " video/mp4 " becomes "video/mp4", that null becomes "", and that ";x" becomes "".